The date and price formatters still follow an older constant-style API. Their format call promises a non-null string even when it is given a null date or amount, which hides missing data from callers. The refund request state also cannot represent a value the app does not recognise. The order detail screens, the refund module in particular, need to move to the reworked formatter API. They should treat formatted text as possibly absent. A refund request in an unrecognised state should be handled the same way as having no request, not break the exhaustive state handling.

Right now the refund module injects its date formatter under the `MONTH_DAY_YEAR` qualifier. It declares `latestRefundRequestFormattedPrice`, `latestRefundRequestFormattedUpdateDate` and `latestRefundRequestFormattedCreationDate` as non-null `String`, although each one formats `mostRecentRefundRequest?.…`, a chain that can be null. The `when` blocks over `RefundRequestModel.State` cover PENDING, APPROVED, DENIED, CANCELLED and null. Title and description throw through `throwUnknownStateException()` on null. `titleDrawableTint` maps CANCELLED and null to gray.

The formatter rework changes two things I depend on. Formatters are now addressed by object-style names such as `DateUtil.Formatter.MonthDayYear`, and `format` returns `String?`. That is more honest, since a null input has nothing to format. So the injection qualifier changes, and the three private getters become nullable. I keep passing those values straight into the string-resource formatting and don't invent fallback text. A fallback would hide the missing-data case that the nullable type now makes visible. `RefundRequestModel.State` also gains an `UNKNOWN` entry. Because these `when` expressions are exhaustive, each one must name it explicitly. I don't add an `else` branch, because that would quietly absorb any future states as well.

For `UNKNOWN` I follow the meaning of null. Title and description throw, and the tint is gray, grouped with CANCELLED. This keeps the existing comment accurate: the tint getter tolerates the no-request case, while title and description should only be read when a real request exists. The same rename has to reach the other order-detail view models. The payment, details, note, refund note, shipping, actions, feedback and fragment view models get the renamed defaults (`DateMedium`, `DateTimeMedium`, `NegativeCurrency`) and nullable text properties, and `isAmountZero` is now read as a property. The Java shipping selection view has to reach `Price.Formatter.Amount.INSTANCE`. Any data-binding layouts that consume these strings probably need a check for null handling.

Tests should pin down four things. Title and description throw for `UNKNOWN` exactly as they do for null. `titleDrawableTint` returns `core_palette_gray_light` for `UNKNOWN`. The known states keep their current colours and strings. A refund request missing its amount or dates still produces a description and does not crash.